The code that loads a game's index in the splash screen wraps its reader in a throwaway Dispatcher just to reach it through that object's field, which makes the parsing hard to follow. Dispatcher's public field holding the loaded index is also named vaguely. I want the index parsing to read straight from the reader it already owns, and the field renamed after the index it holds, with identical parsing results.

When the index check passes and indexReader is null, the method builds a type-34 SplashCanvas in this.indexReader, then creates a Dispatcher(1) and sets its state field to that same object. Every later call goes through reader.state: two readInt calls to skip a header, the one-to-three-byte count whose low bit flags a following byte, the offsets loop and closeStream. Dispatcher(1) hits "case 1: break", so the wrapper adds nothing. The rest of its construction probably does no work either, but I'll check. reader.state is always this.indexReader, so I can call indexReader directly and drop the wrapper and the temporary offset variable. The read order stays the same, and so do the count arithmetic, the entries + 1 sizing and the close.

Dispatcher's field is only assigned for id 2, and it holds the SplashCanvas whose offsets are the index, so I'm renaming state to index and updating its comment. The reflection tests in LaunchTest read the field by name and need the new name too. Any other reference to Dispatcher.state elsewhere still needs a look. The existing tests already pin what matters: offsets { 0, 1000, 70000, 0 } for game 1, and a 64-entry index whose single count byte is 0x80, giving 65 offsets with 63000 at position 63.